The Shabbos tab in the bottom bar gets its icons from fields named as if they were a feedback screen's light and dark color schemes, when they are actually the app's candle icons. That naming misleads anyone reading or changing the tab code. The tab should visibly draw on clearly named candle icons.

Today the tab list in ScreenContent builds four FloatTab entries. Shabbos takes its unselected and selected icons from FeedbackScreenKt.lightScheme and FeedbackScreenKt.darkScheme, cast to z0.f_2. Those lazies are built from DefaultProvider codes 10 and 11 and are really candle vectors, so the names are simply wrong. The host class is being renamed to MainScreenKt and its lazies to candleIcon and candleFilledIcon. This call site has to follow the rename or it stops compiling. Today, Tomorrow-style tabs (Today, Calendar, Settings) stay as they are.

I considered leaving aliases under the old names, but a plain rename keeps one source of truth. Other callers also move: CandleIcons.candlesIcon and the FeedbackScreen call in SpotContent. Any remaining references still need a search. The casts and the lazy semantics stay the same, so the tab should render the same vectors, plain when unselected and filled when selected. A test should check that the Shabbos tab's two icons are the objects held by candleIcon and candleFilledIcon.